The removing-background screen hands its tracking to `AdDisabler`, an object whose name suggests it is about turning ads off rather than reporting what happens on this screen. Its events should go through a tracker meant for the removing-background flow, so analytics for this screen are reported cleanly and the code says what it does.

Right now `RemovingBackgroundActivity` sets its private `tracker` field to `AdDisabler` from the tracking package. That object's name points at disabling ads, so it is probably the wrong dependency for recording events on this screen, or at least a misleading one. The activity already follows a clear pattern of one collaborator per concern: its own binding, a `PaywallViewModel`, and a lazily built `ServicesInitializer`. A dedicated events object for this screen, `RemovingBackgroundEvents`, fits that pattern. It is better than adding more methods to `AdDisabler`, which would mix two unrelated jobs.

Swapping the import and the field initializer is enough inside this file, but only if the new object exposes every method the activity calls on `tracker`. I still need to check those call sites and then create or extend `RemovingBackgroundEvents` in the tracking package to match them. Any ad-disabling behaviour that depended on this screen calling `AdDisabler` also needs a look, so nothing is lost quietly. A test should check that the screen's actions produce the expected events through the new tracker.